Tests that send a push through the messaging service now make WorkManager set itself up, because the service enqueues a worker. Robolectric shares one class loader across tests, so a WorkManager built for one test's application survives into later tests. Each test should start with none, as a fresh process does.

The FreshProcess plugin already resets process-wide statics before each test. It clears the chosen locale, the last click time, MainActivity's isResumed flag and EventBus's defaultInstance. This mirrors a new process starting. WorkManager is now part of that process state. App implements Configuration.Provider, so WorkManager initialises on demand the first time it is used. MyFirebaseMessagingService enqueues MyWorker, which triggers that. The singleton is stored in WorkManagerImpl's static sDefaultInstance, and once it is set it probably keeps pointing at an earlier test's Application and database. Later tests would then reuse stale state.

The fix stays consistent with the others: one more reflective reset of sDefaultInstance to null. I am not adding per-test WorkManager test initialisation, because on-demand initialisation should behave as it does on a device. A worry is that the field name is a library internal that could change across versions. The existing reset helper probably fails loudly if the field is missing, which would show that. I also update the class doc so it lists WorkManager. The messaging-service tests, run one after another, should each enqueue successfully against their own application.